The mutation classes in this package, UnregisterUserMutation among them, are written against a home-grown GraphQL layer: a GraphQlMutation interface, a ModeDispatcher adapter and an operationId() method. The project is moving to the Apollo Kotlin runtime, and these classes have to be real Apollo Mutation implementations with typed response data so the Apollo client can execute them. The operation hash, document, name, variable key and equality semantics must stay exactly as they are, so that server-side persisted queries keep matching and callers see no behavioural change.

At present UnregisterUserMutation implements GraphQlMutation. adapter() returns a ModeDispatcher built through Adapters.dispatcherOf(UnregisterUserAdapter), operationId() returns a fixed hash, and serializeVariables writes the "input" key and then wraps InputAdapters.codeOnlyAdapter in a dispatcher to write the value. None of that fits Apollo's Operation contract. Apollo wants Mutation<D> with a typed Adapter<D>, id() where we have operationId(), a serializeVariables that also takes a withDefaultValues flag, and a rootField() returning a CompiledField.

The cleanest fix is to make the class implement Mutation<UnregisterUserData> directly and use Apollo's obj() extension to turn the existing UnregisterUserAdapter and InputAdapters.codeOnlyAdapter into object adapters. The other option is a shim that turns ModeDispatcher into an Adapter, but that keeps two adapter models alive for good, so I'm not doing it. I leave the hash string, the "input" key name, the document, and equals, hashCode and toString alone. I accept withDefaultValues but ignore it, since the only variable is the required input. rootField() only needs a minimal "data" field on a "Mutation" object type, because we don't use normalized caching here. Sibling mutations in this package get the same treatment. I still need to check that UnregisterUserAdapter is really an Adapter<UnregisterUserData> and that codeOnlyAdapter fits obj().

A test should serialize the variables and assert the output is exactly {"input": {...}} with the same fields as before. It should also assert that id() still returns the same hash and that the response JSON parses into UnregisterUserData.